The private helper that copies one HTTP protocol config into another is hard to read. Its doc comment says the first parameter is the target and the second is the source. The parameter names `hpc` and `newhpc` do not say which is which. Worse, the locals prefixed `srcGet` hold the fresh copies, not the source values. That is the reverse of what the names suggest, and it makes the copy direction easy to misread. The names should say plainly which object is the source, which is the target and which are the new copies. Behaviour must stay exactly the same.

`copyConfig` takes two `HTTPProtocolConfig` objects. It reads five nested objects from the second parameter: the advanced params, the common config, the request config, the response config and the security config. It creates five fresh instances, fills each one with `BeanUtils.copyProperties` (destination first, origin second), and then sets the fresh instances on the first parameter. An `IllegalAccessException` is logged as a failed protocol copy. The logic is right, but the names fight it. `newhpc` is really the source. The locals named `getAdvancedParams` and so on hold the source's nested objects. The locals named `srcGetAdvancedParams` and so on are the new copies that end up on the target. A reader who trusts the `src` prefix would think the copies flow the wrong way.

This is a rename only. The parameters become `target` and `source`, matching the doc comment. The nested objects read from the source take plain names such as `advancedParams` and `commonConfig`. The fresh instances take a `Copy` suffix such as `advancedParamsCopy`. With these names each `copyProperties` call reads as "copy into X from Y", and each setter reads as "target gets the copy". I could add a source/target prefix to every local, but the `Copy` suffix is enough to tell the two groups apart and keeps the lines short.

Nothing about behaviour changes. The parameter order and types stay the same, so callers need no edits. The setters still run in the same order: advanced params, common, response, request, security. They still run only after all five copies finish, so the existing comment about a failed copy still describes the code. Whatever happens today when the source has a null nested object, or when `copyProperties` throws something other than `IllegalAccessException`, stays as it is. This rename does not try to change either case.

A test should pin down what the method guarantees now, so the rename is proven neutral. After a copy, each of the target's five nested objects should be a different instance from the source's, with equal property values. Changing a nested field on the target afterward should leave the source untouched. Because the method is private, the test probably has to go through whichever public path in `HttpRequestSender` calls it. That path still needs a look.